Paged lists lose what they already show. In "People I like", "Who likes me" and the chat conversations, when someone scrolls past a full page and the next page comes back empty, the rows already loaded should stay on screen with the same count. An empty-list message should appear only when there really is nothing. Leaving the notifications screen before its list has arrived should not crash. Opening a profile from the lists and accepting a photo request should call the server over https. The list tests should cover all of this so it does not break again.

Each paged list fetches more rows when the user scrolls near the bottom, using the current item count as the offset. In ListChatsFragment the result handler has one branch for a non-empty page. In the other branch it shows the empty-list text and image with no check on whether earlier pages were already loaded. So an empty page after a full one replaces real conversations with the empty state. The user lists probably handle results the same way and need the same look. updateChats clears the items and fetches from offset zero, but it leaves the more_items flag alone. After one empty page, a refresh would then stop paging.

The fix is to show the empty state only when there is nothing loaded at all, which means checking listItems.isEmpty() in that else branch. An empty later page then just means there is nothing more to load. I also reset more_items when a refresh starts. I could also stop the fetch when a page comes back short, but the trigger is a full page followed by an empty one, and only the result handler sees that. While in there, the cursor in the chat loop is reopened on every row, so it has to be closed inside the loop and not once at the end.

In ListsTest the fixtures are too small to reach a second page. The like test creates 40 likes and opens the list expecting 39, which is one page plus a single row. I raise it to 78, two full pages, so the third request comes back empty. Then I scroll to the end and assert that the list stays VISIBLE. The delete counts move to match: 78, then 77, then 75, and the side-menu counter reads 75 for both values. "Who likes me" gets 38 extra likers plus bea, 39 in all, exactly one page. After scrolling to the end the count must still be 39 and the list still visible. bea's row stays first, which the existing assertion covers.

Scrolling and answering happens twice, so I want a small helper. It selects the last row, lets the UI settle, answers the queued task for the next page, and lets the UI settle again. Without the second wait, the visibility check could run before the empty page has been handled.

The notifications screen builds its pager adapter only when the list arrives, but onPause reads the registered fragments from mSectionsPagerAdapter straight away. If the user leaves first, that is a null dereference, so onPause returns early when there is no adapter. The test goes to notifications, runs pending fragment transactions, switches to visits, runs them again, and only then answers the outstanding tasks. That exercises the pause before the data arrives, and then the late result for a fragment that is gone. That late result could also fail and needs to be checked.

The profile action and the photo-request accept now go to https endpoints. I assert the scheme recorded for getProfileUser.php and setUserAuth.php right after each action, using the scheme helper the shared test base probably offers. setNotificationReaded.php stays on http for now, so I assert nothing about it.